The QR code scanner screen calls navigation and scanner methods whose names are unclear, and pausing the screen makes the same scanner call as resuming it. Back should return to the previous screen, resuming should start the camera preview, and pausing should free the camera.

Right now `navigateBack` calls `findNavController().p()`. `restartPreview`, `onResume` and `onPause` all call the same `codeScanner.f()`. Whatever `f` does, pause can't behave differently from resume, so the camera is either never released when the fragment pauses or never started when it resumes. The odd names also make it hard to tell what is intended. The code scanner library's `CodeScanner` offers `startPreview` and `releaseResources`. I'll use `startPreview` in `restartPreview` and `onResume`, and `releaseResources` in `onPause`. I'll keep that call before `super.onPause()`, as the existing comment asks, so the scanner is handled while the fragment is still resumed.

For back, I'll use `popBackStack`, which simply removes this destination. `navigateUp`, which `FrgReceiveCoin` uses, could act differently at the top of the graph. Other files get the same treatment, replacing unclear helper calls with the real library APIs. A test should check that pausing releases the scanner, resuming or restarting starts the preview again, and back pops the stack.